A method in MainActivity is named initLayout, but all it does is read the per-user new-friend preference and refresh the new-friend badge. Both the activity's own startup and PersonalFragment call it under that name. The name misleads readers into thinking the whole layout is rebuilt. It should be renamed to describe what it actually does, with no change in behaviour.

The public method initLayout in MainActivity opens the SharedPreferences file keyed by sp_new_friend plus the current user's number. It reads the sp_new_friend_val value through CacheStore and uses it to drive the new-friend indicator. It is called during startup right after refreshNewFriendTips. PersonalFragment also calls it through MainActivity.getInstance() after it clears its pass-auth preferences and hides authBadge. The comment there says the "main layout" gets rebuilt, and that wording comes only from the misleading name. It is not a real layout pass.

I'll rename the method to updateNewFriendBadge and keep the body and its public visibility as they are. I'll update both call sites and reword the PersonalFragment comment so it says MainActivity's badge is updated. I'm not splitting or moving any logic, so the fragment still triggers the same refresh. Any other callers of initLayout still need a search. Tests are only about behaviour: the badge state after startup and after the pass-auth clear should be the same as before.